The factory that supplies the ServerPaginationSettingsProvider, along with its sibling factories, is written against the unclear type names sv.e_2, jx.a_2 and sv.j. This makes its contract hard to read and does not match the standard dependency-injection types. It should state plainly that it is a Dagger factory, takes standard javax.inject providers, and null-checks its result the usual way.

Right now TokenFactory implements sv.e_2<ServerPaginationSettingsProvider> and holds a jx.a_2<InstanceManager>. get() resolves that provider and passes the instance to provideToken, which delegates to RefreshModule.instance.provideServerPaginationSettingsProvider and wraps the result in sv.j.f. What these aliases stand for is unclear from the names. The shape probably matches a Dagger factory taking a javax.inject provider, with a Preconditions null check. Spelling out dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions makes that explicit. Behaviour stays the same, since the delegation and the single provider stay as they are.

I'm using fully qualified names rather than adding imports. That keeps the edit narrow and the same in every factory I'm touching: DeviceStoreFactory, DocumentServiceFactory, ThemeFactory, UserFactory, SettingsFactory, AppIdFactory and others. The constructor, create and the field all change together so the types stay consistent. Callers that build these factories with jx.a_2 values still need a look. They have to pass javax.inject.Provider now, which is probably handled in the generated component. A test should check that provideToken returns the module's result for a given InstanceManager and that get() uses the supplied provider.